Deleting a saved Wi-Fi configuration by SSID should keep working when the device also has a saved network whose SSID is null. Such entries should be left alone while the matching network is still removed and the change saved, instead of the delete failing.

Today deleteConfigurationForSsid walks the WifiManager's configured networks and compares each entry's SSID with the requested name. It matches "Office" against a stored "\"Office\"", so it probably normalises the stored value by stripping quotes. A configuration with a null SSID is legal, and calling a string method on it would probably throw before the wanted entry is reached. The likely fix is a null guard on the stored SSID before normalising and comparing. I prefer that to dropping such entries, because they are simply not matches and must stay saved. The quoted and unquoted comparison stays as it is, since "Lab" is stored without quotes.

In the test I register a null-SSID configuration first so the loop meets it before the match. I then check that deleting "Office" still returns true and saves the configuration. Two networks should remain, the null one and Lab. A second delete should return false.